The drive cache cleanup logs its errors through ShareCloudTools.logError with a third throwable argument. Most calls pass null, and only the two exception handlers in clearCache pass a real exception. Error logging should follow the plain tag-and-message form the rest of the drive code is moving to. The IOException and CancellationException raised during cache clearing must still be logged together with their throwable, so that failures in automatic cache freeing stay diagnosable.

Today DriveClearManager calls ShareCloudTools.logError("Drive_$TAG", message, null) when deleting an expired upload or download cache file fails. The message holds the cache path masked by CommonUtils.maskSecondHalf. The clearCache catch blocks for IOException and CancellationException call the same logger with the caught exception as the third argument. UserKeyManager is being moved to the two-argument logError form at the same time, so the logger is probably dropping its throwable parameter. The null-passing calls here would then fail to compile or read as noise.

For the two failed-delete branches there is no exception in hand, so I pass only the tag and message and leave the masked path untouched. The catch blocks are the real concern: if I drop the exception there as well, the stack trace is lost. I could fold e.message into the text, as UserKeyManager does. I would rather keep the full throwable, so I import LogUtil2 and use its logErrorWithThrowable with the same tag and message text. The HiAnalyticsUtil reports, checkReportIsInitFinish in the IOException path, and the ensureActive checks all stay as they are.

I still need to check that LogUtil2.logErrorWithThrowable accepts a CancellationException and does not swallow or rethrow it in a way that changes the cancel path. A test should pin down that a failed delete logs the masked path with no throwable. A second test should pin down that an IOException in clearCache still reports auto_drive_free_cache_exception and logs the exception itself.